The enum that models the steps of the recipe feedback flow (rating, ingredients, alternatives) is named `RatingField`. It is not a field of a rating at all: it is the current step of the flow. The feedback screens already refer to it through a `FeedbackStep` alias. The type should carry a name that says it is a step, consistently everywhere, with no change in behaviour.

Right now `RatingViewModel` drives its flow with `RatingField`. Advancing after a "reaction" rating with available ingredients sets the step to INGREDIENTS; otherwise it submits. `goBack` maps INGREDIENTS and ALTERNATIVES back to RATING, and only ALTERNATIVES also clears `isLoading`. A successful submit moves to ALTERNATIVES only when alternatives come back. `emptyState` starts at RATING. The name misleads readers, and a `feedback.state` typealias exists only to paper over it. So I rename the enum itself rather than adding yet another alias. The members and their order stay RATING, INGREDIENTS, ALTERNATIVES. That matters because `ActionFunction` switches on `step.ordinal` (1 and 2), and reordering would silently break it.

In this view model the change is purely mechanical: every `RatingField.X` reference becomes `FeedbackStep.X`, and the control flow stays identical. Everything else has to follow. The enum's own file moves, `FeedbackCreateUiState.step` changes type, the import and uses in `ActionFunction` and the back-button check in `showFeedbackScreen` change, and the typealias is repointed to `app.feedback.FeedbackStep`. Whether that alias is still needed at all probably deserves a later look. Existing tests for `goBack`, the reaction-to-ingredients transition and the alternatives step should pass unchanged once their references are renamed. A test asserting the member order would guard the ordinal-based code.